The code imports and calls `CollectionUtils2` for empty checks in many places, from the search activity to caches, adapters and dialogs. Every caller should use the `CollectionUtils` helper from the same package instead, so the project depends on one consistent collection utility.

Today the search activity, and many other classes, import `com.velnorel.common.utils.CollectionUtils2` only to call `isEmpty` on a collection before acting on it. In the search result callback, for example, a non-empty `metas` list on the first page is what leads to the list being shown. I want every caller on `CollectionUtils` from the same package. I am not adding a local null-or-empty check or an inline helper, because that would scatter duplicate logic. The switch only keeps behaviour if `CollectionUtils.isEmpty` treats null as empty just as the old helper does. I still need to confirm that, since several callers pass values that may be null, such as `fields.get("userName")` and `section.getData()`.

Every file that imports `CollectionUtils2` has to change together, and I need a project-wide search for any leftover references. A quick check should confirm that a null list and an empty list both still skip the branch, and that a non-empty list still enters it.